Several screens open their shared preference files with a bare literal 0 for the mode and rely on a comment to explain that this means private. Readers have to know or trust that mapping. The mode should be self-explanatory at each call site, with no change in behaviour.

In ConnectingScreensActivity the appliance selection file "ApplainceSelectionPreferance" is opened with mode 0, and a comment explains that 0 is MODE_PRIVATE. The value is correct. The problem is only readability: a magic number that needs a comment to decode. The activity inherits MODE_PRIVATE from Context, so I can pass it by name and drop that half of the comment. I keep the warning that the file name and keys must match the writer's spelling, misspellings included, because that still matters.

The same literal appears in DiagnosticActivity, RegionLanguageActivity, OverViewActivity, FabricControlFragment and AddApplianceJobsTest. I'll replace it everywhere so the call sites stay consistent. The fragment and the test aren't Context subclasses, so they need an android.content.Context import and must use Context.MODE_PRIVATE. Since the value is the same, existing tests should pass unchanged. There is no new behaviour to pin down beyond the test still reading the same files.